The nametag screen calls into helper classes named default_ and switch_, whose methods are if__4, for__2, if__3 and do__3. Nobody can tell from those call sites what the screen is actually doing. It should read plainly: load the current nametag, reset it, clean the typed name, save it, and map key presses to characters. The screen should behave exactly as it does today, so it stays maintainable alongside the rest of the mod's renamed helpers.

Right now NametagScreen fills its input buffer in the constructor from default_.if__4(). The Reset button calls default_.for__2(), and confirm() runs the text through default_.if__3(), rejects names shorter than three characters, and saves them through default_.do__3(). keyPressed turns a key into a character with switch_.if__3(key, shift) and appends it while the input is under 16 characters. None of those names says anything. Other places in the mod are already moving to descriptive helpers such as Settings, Modes and MainHud, so I'm giving this screen's dependencies the same treatment. The calls become Nametag.get, Nametag.clear, Nametag.clean and Nametag.set, plus NametagKeys.charFor for the key mapping. I'm only renaming. The call sites stay the same, and the three-letter minimum, the 16-character cap and the status messages are unchanged.

The rename has to land in the helper classes themselves and at every other caller in the project. I still need to check which files import these helpers. The risk is that a mapping gets swapped, for example clean and get, which would compile only if both took the same arguments. A quick check should cover three things: open the screen with a saved name, type a name and confirm it, and reset. Each should produce the same stored nametag and the same status text as before.